On the passenger name list screen, booking goes ahead as soon as one passenger has a name, even when others are left blank. The check that decides whether names are filled in is too lax: one named passenger is enough to pass, unless a later entry fails outright. The wanted behaviour is that both the main continue button and the book-PNR button accept the list only when every passenger entry has a real name.

In both click listeners the code publishes nameEntryList to Global.nameEntry, serialises it with Gson, writes it through the listener's own writeUcusGenToShared, and then walks entries 0 to nameid. isimGirildi starts false and flips to true whenever an entry's getName() is not the literal "null"; an exception from getName resets it to false. So the result depends on order. Any one good name turns the flag on, a later "null" name never turns it off, and only a throwing entry does. That is why partly filled lists get through.

I want to turn the check around. isimGirildi starts true, and any entry whose name equals "null" or whose getName throws sets it to false. Nothing ever sets it back to true, so one missing name decides the outcome regardless of position. I'm keeping the try/catch because a missing name is probably what makes getName throw. I'm also not touching the JSON save, which still runs before validation. The same edit goes into the book_pnr_btn listener so the two buttons agree. One edge case remains: when nameid is 0 the flag now stays true where it used to be false. Whether that can happen still needs a look. Tests should pin down that all-named passes, that one "null" in the first, middle or last position fails, and that an entry whose getName throws fails.